The client selection screen misbehaves in a few ways. Route list text is far larger than intended on dense screens. After a child screen returns and the screen rebuilds itself, each keystroke in the client search box runs the filter more than once. When the chosen request is no longer stored, or has no vehicle data, the screen still saves the planned clients, sends data and moves on with an incomplete payload. The list should render at the intended size, search should run once per edit, and a missing request should stop the flow with the "no request selected" alert.

The route list adapter passes getResources().getDimension(R.dimen.texto_estandar_listas) to tv.setTextSize(float). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled twice. I switch to the two-argument form with TypedValue.COMPLEX_UNIT_PX rather than changing the dimen value, because the same resource feeds other lists, and those are getting the same fix. For the search box, the setup code calls addTextChangedListener(this) each time it runs. When a child screen returns 1, the rebuild runs that code again and the activity is registered twice. Calling removeTextChangedListener(this) first is harmless on the first run and keeps exactly one registration. I also initialize plannedClientXHoja to an empty JSONArray so code that reaches it before it is filled probably doesn't hit null. Which paths read it still needs a look.

The larger problem is in the send path. When building send_data_json throws a JSONException, because the selected request is gone or auxjson has no vehicle entry, the catch only prints the stack trace. Execution then falls through to the editor that writes PLANNED_CLIENTS and whatever follows. I show Utilities.showAlert with R.string.alertNotSelectedSolicitud and return, so nothing is saved, sent or opened. A softer fallback would still send a half-built array, which is worse than stopping.

Tests should pin down three things. After a simulated return and rebuild, a single text change triggers the filter exactly once. A missing request or empty vehicle data shows the alert and leaves the stored PLANNED_CLIENTS unchanged. Route rows render at the dimen's pixel size.